Poster rows lose their IMDb rating badge. Once a poster without a rating is shown, its recycled view keeps the badge hidden, even for later posters that do have a rating. Every poster should show its own rating whenever it has one, after scrolling and after a refresh.

In PosterAdapter's bind for poster rows, a null getRating() sets imdbLayout to GONE. The else branch only sets the text on imdbText and never touches visibility. RecyclerView reuses holders, so a holder that was hidden for an unrated item stays GONE when it is rebound to a rated one. The fix is to set imdbLayout to VISIBLE in the else branch, so both branches set visibility explicitly. I could instead reset visibility at the top of the bind, but setting it per branch keeps the pattern plain and matches how the sibling adapters are being fixed. The stale comment describing the bug has to be rewritten to match.

The same one-sided visibility handling appears in MyListAdapter, FavoritesAdapter and SectionAdapter, and ActorAdapter has the reverse case with the cast text. All of them get matching fixes. Tests should check that after a refresh or a scroll, each row's badge visibility matches its own item's rating.